The recursive lookup that finds a fragment of a given type anywhere in an activity, nested child fragments included, exists only as a package-private helper inside the live viewer test. A new test of the live-end page has to locate both the voice chat fragment and the end fragment the same way. The lookup should be usable from any live UI test, not only the viewer test.

Today LiveViewerTest carries its own static find(FragmentActivity, Class) that walks the support fragment manager's fragments and, depth-first, each fragment's child manager, returning the first instance of the requested type or null. The viewer test uses it to wait for the ChatGiftDialog after clicking the gift icon. The end-page test lives in a different package, live_end, so a package-private helper in live_viewer is out of reach. Copying it would leave two walkers to keep in step. LiveTests is already the shared helper class both tests import for hostRoom, signIn and await, so I'm moving find there as a public static method and keeping the recursive overload private.

In the viewer test this means deleting the local helpers and calling LiveTests.find. The Fragment import then goes unused and can be dropped, while FragmentActivity stays because the test still uses it. The behaviour stays the same: first match wins, nested fragments count, and null comes back when nothing matches. The new end-page test relies on that null to assert that the end fragment is gone once the viewer is in the next room. Running the viewer test again will check that the move changed nothing.